The sign-up screen does not compile. Its source names the toolbar builder and the animation resources by their binary names, iOSStyleToolbarInjector$Builder and R$anim, and javac cannot resolve those as source references. The file needs to reference these nested classes the way Java source normally does, so that the sign-up flow builds and keeps its toolbar and step-transition animations.

SignUpActivity imports com.dalderio.android.R$anim and com.dalderio.android.helper.iOSStyleToolbarInjector$Builder. It uses them in two places: initToolbar builds the titled toolbar with back navigation, and the fragment transaction sets its four slide animations. The `$` names are what these nested classes are called at the bytecode level. javac does not treat them as nested-class references, so the imports and uses fail to resolve. The fix is to import the outer iOSStyleToolbarInjector and write iOSStyleToolbarInjector.Builder. The R$anim import goes away, since R is already imported and R.anim.slide_in_right and the rest resolve through it.

I could import the nested type directly as iOSStyleToolbarInjector.Builder. I'd rather not. Qualifying through the outer class matches how the other activities are being changed, and it leaves the bare name Builder free. Nothing in behaviour should change: the same title resource, back-nav flag, container, animation order and back-stack handling. The same `$Builder` pattern needs the same fix in ResetPasswordActivity, MyCouponActivity, FansGroupActivity and other activities. The check that matters is that the module compiles and the sign-up steps still slide in and pop back correctly.